Player stat readers can see numbers that are briefly wrong. When a server answer arrives, the sync code sets the new server player and takes back the pending local changes that answer covers. A stat read that falls between those two moves may count a change twice, for example energy, gold or experience, and the UI shows an inflated figure. Every player stat that adds server value and pending local changes should be read atomically with respect to that update, so it never counts a change twice.

Each getter in PlayerStats returns a base value plus a field from localChanges. For most stats the base comes from super, such as getAttack, getLevel and getCurrentStamina. For getGold, getMoney and getRespect it comes straight from player.mGold, player.mMoney and player.mRespect. None of these getters takes a lock. Meanwhile ServerSyncManager, in the block guarded by shouldContinue, calls setPlayer with the new metadata.mPlayer. Per the new comment, it also takes back the pending changes that answer covers. If a reader runs after setPlayer but before the deltas are reduced, it adds the server's already-applied change to the still-pending local delta and counts it twice.

I want the sync side to do both steps while holding the PlayerStats instance's monitor, and every summing getter to be synchronized on that same monitor. Marking the getters synchronized is the lightest way to get that, because their lock is then the object itself, which is exactly what the sync block locks on. The getters that already exist are final overrides, so adding synchronized keeps their signatures and callers intact. I also keep the null check on localChanges in getCurrentEnergy as it is.

I still need to check the getters I'm not touching in these ranges, and whatever code actually reduces localChanges. That reducing step has to run inside the synchronized region, or also lock the same object. Otherwise the lock buys nothing. I also need to make sure nothing holding another lock calls these getters in a way that could deadlock against the sync thread. A test should apply a pending energy or gold change, then run a sync answer that includes it while another thread reads repeatedly. It should assert that no read exceeds the true total.